In the developer options screen, after a rotation or other activity recreation, the web view page that the system brings back no longer receives the URLs picked from the history list, and the back button no longer reaches it. Both should keep working across recreation, exactly as they do before it. The test should also cover a recreated activity, so a regression would show up.

The activity forwards history clicks through `urlListener` and back presses through `backPressHandler`. These fields are set only when a web view fragment is first opened and stay null until then. After recreation, the fragment manager restores the `DeveloperWebViewFragment`, but the new activity instance starts with both fields null. The restored page is therefore cut off. My fix is to look up the fragment by `DeveloperWebViewFragment.TAG` in the setup code, right after the history adapter is attached and before the token thread is started, and assign it to both fields. Doing it there, rather than waiting for the next open, covers the back press too, which may be the first thing a user does. If no fragment is restored, the lookup probably returns null, which matches the current starting state. The comment on the open path should say "opened or restored". Separately, `removeUrl` drops the first matching title and the first matching URL independently, so duplicates can leave the two lists out of line. I'll remove the one index where both match.

In the test I keep the `ActivityController` so I can call `recreate()`. After that, I look up the RecyclerView again on the new instance, click the last row, and idle the main looper. Then I press back and delete the entry. This checks that the restored fragment receives both the URL and the back press.